This table adapter builds its GenericTable panel from the stock oracle.javatools table widgets. The generic table, its models, the reorderable title-bar table and the toolbar should come from the project's own table package, so the adapter gets that customized behaviour and no longer depends on the stock copies.

Right now the adapter imports EditableTableModel, GenericTable, GenericTableModel, ReorderableTableWithTitleBar and TableToolbar from oracle.javatools.ui.table. The project keeps its own versions of these in oracle.dmt.javatools.ui.table.table, and the adapter should use those. The package name repeats "table", which is unclear, but that is where the classes live. I am only repointing imports. TableHelper, ResizeComponent and OracleIcons stay on oracle.javatools, because only those five classes move.

The risk is type compatibility. If TableHelper's methods expect the stock GenericTable or model types, passing it the relocated classes could fail to compile or lose behaviour. I need to check those call sites and confirm the relocated classes have the same constructors and methods the adapter uses. Other adapters that share these types probably need the same import switch, so they are not mixing two versions of the same class. A test should build the adapter and exercise add, delete and reorder through the toolbar against the relocated model.